The start-screen tests fail whenever they run in the afternoon or evening. The home screen greets the user according to the device's current hour, but the tests always wait for "GOOD MORNING" text, so they only pass before noon. The sign-in, deep-link, event-code, my-events, meetings, money and sign-out tests all trip on this, even though nothing in the app is wrong. These tests need to pass at any time of day while still checking that home shows the right greeting with the user's name. A similar time-dependent expectation in the geyser predictions test should be fixed too.

Every test in StartScreensTest that reaches the home screen signs in through AppDriver and then waits for a literal greeting. The leader sign-in test waits for "GOOD MORNING, PAT.", the parent money test waits for "GOOD MORNING, ALEX.", and the rest wait for "GOOD MORNING" before tapping further. Home picks its greeting from the device's hour, so after noon none of these waits are satisfied. The tests then stall or time out even though the screen behaves correctly.

The cleanest fix is to have the test compute the expected greeting the same way home does. I'll add a private `greeting` value on the test class. It reads `java.time.LocalTime.now().hour` and maps it: below 12 gives "GOOD MORNING", below 17 gives "GOOD AFTERNOON", and anything else gives "GOOD EVENING". I'm assuming these are the thresholds home uses, and I should check that against the home screen code so the two agree. The bare waits become `waitFor(greeting)`. The two name checks become `"$greeting, PAT."` and `"$greeting, ALEX."`, so they still confirm that the greeting carries the signed-in user's first name.

I'm not pinning the clock. The class already runs under Robolectric with a config annotation, and freezing time there or injecting a clock into the app would be more invasive. It might also not reach whatever time source home actually uses. Another option is to wait only on ", PAT." or on "Pat Leader", but that stops checking the greeting at all. Computing the expectation keeps the assertion meaningful and needs no production change.

The main edge case is the hour boundary. `greeting` is computed once, when the test instance is created. If a run straddles 11:59 to 12:00 or 16:59 to 17:00, the test and the screen could disagree. That window is tiny, and it was already a problem with the old literal, so I accept it. The value also depends on the JVM's default time zone matching what the app reads. It probably does, since both run in the same process, but I'd confirm that home uses local time and not UTC. Nothing else in these tests changes: the later assertions on "Pat Leader", "Troop 42", sessions data and event ids stay as they are.

The same class of problem shows up in the games tests. The geyser predictions screen shows either "Erupts in ..." or "In its window now" for Old Faithful, depending on when the run happens. So that test should wait for and assert on the "± 10 min" window text, which should be present in both cases. I'll leave a comment explaining why. What the tests should pin down after this is that home shows the time-appropriate greeting with the user's name at any hour. The navigation and data assertions stay unaffected by the clock.